In the joined-list adapter, the local variable that holds an entry's order status has a name that is unclear and says nothing about what it holds. It should say that it is the order status, so the switch that picks the tag text and colour reads plainly and is easier to maintain.

In the joined-list adapter's item binding, the value from bean.getOrderStatus() goes into a local int named fazhideviation. What that name means is unclear, and it hides the fact that the switch below branches on order status. The switch gives statuses 1 to 6 their own text and colour on the tv_tag view, and any other value leaves the tag as it was. I am renaming the local to orderStatus to match the getter and updating its use in the switch. That is the smallest clear fix. Inlining the getter call into the switch would also work, but a named local keeps the comments about statuses easy to follow.

Behaviour does not change. The same value drives the same cases, and the sign-up count text and the tag visibility are untouched. The local is scoped to this method, so nothing else in the file should need updating. Other files probably carry similar names and may deserve the same pass. No new test is needed beyond making sure the tag text still matches each status.